Our adapters and emitter interfaces mark nullability with project-local annotations whose names are unclear, instead of the standard AndroidX ones that other code in the package already uses. Some signatures even carry both kinds at once. Nullability should be expressed one consistent, recognisable way so tooling and readers understand it.

ExifInfoAdapter imports cn.tortavan.pic.compress.NonNull2 and Nullable3. It uses them on the nullable data list in its constructor and on the BaseViewHolder parameter of convert. Those in-project annotation types are unclear, and lint and IDE nullness checks probably don't recognise them. Elsewhere, code such as ThemedDrawableApplier and BitchCompressActivity stacks @NonNull next to @NonNull2, which is redundant. I'll replace them with androidx.annotation.NonNull and Nullable. That is the library the codebase already leans on, and I'd rather not keep a parallel set alongside it. Behaviour doesn't change: the constructor still passes layoutResId and data to super, and convert still sets the name and value text views.

The same swap has to happen in the other adapters, in Emitter, ReactiveEmitter and Transformer2, and in the double-annotated handlers. After that, any leftover references to NonNull2 or Nullable3 still need a search before those types can go. No runtime test is needed; the check is that the project compiles with no remaining imports of the old annotations.